Several comments in the Camera-I fragment and its controls describe parts of the screen as "the first commit's" top bar, bottom panel, overlays, providers and so on. That wording points at version-control history instead of at the code. A reader cannot tell what it means, and it will read as plainly wrong once the code moves on. The comments should describe the top bar, panel, overlays, providers and capture state as they are now, with the same meaning and no link to history. The same cleanup is wanted across the other camera files. Behaviour must not change.

The fragment's comments explain the wiring well, except for one habit. Things are named by where they came from rather than by what they are. The property comment says the view model's store, extras and factory come through "the first commit's providers". The listener comment says recording start and end are the capture state "the first commit reads". The doc comment for CameraIControls, and the comments inside its Box, speak of "the first commit's" bottom panel, overlays, top bar and area overlays.

The cause is simply the phrasing. That possessive carries no information about the code in front of the reader. It also makes a maintainer wonder whether some other, older version of the top bar or overlays is still meant to exist somewhere. The code itself is fine. Only the prose around it misleads.

In most places I can just drop the phrase. "The first commit's top bar" becomes "the top bar", and "the first commit's overlays" becomes "the overlays". The rest of each sentence already says what the thing is: back, the live photo switch and the filters' two switches for the top bar, and the palette name, flash and permission prompt for the overlays. One spot needs a real noun instead of a bare deletion. In the onVideoRecordingStart comment, "the capture state the first commit reads" only makes sense if something reads it. The parenthesis that follows names the top bar's recording time and the recording controls, so "the screen reads" keeps the sentence true and whole. I could rewrite these comments more broadly, but I'll keep each edit to the phrase itself so the explanations stay as they are.

The same phrase appears in the related camera files, and I'm changing those together. They include the preview overlay and top bar docs, the option label colour, the stamp list and shutter comments, the placement-block typealias header and the segmentation brush row. One of them needs a slight reflow so "CameraOptions" and "CameraTopOptions" still read as names. Fixing only this fragment would leave the same confusion one file over. I also need to check the remaining files for other spellings of it. No identifiers, call sites or arguments change. createViewModelLazy, the StoreOwnerProducer and FragmentProvider setup, the CameraIAreaOverlays sizing of 98 by 96 plus 116 dp, and the Bottom panel modifiers all stay exactly as they are.

Nothing here can be tested through behaviour, because only comments change. What matters is that the module still compiles. The check worth keeping is a project-wide search confirming that no "first commit" wording remains in comments or KDoc. After that, I'll reread the edited sentences to make sure each one still parses and still describes the right composable or callback.